Escalation compares its field names by reaching into Assignment for a package-private null-safe string helper. That couples two unrelated beans through a private utility. The comparison should instead use the project's shared string-equality utility, so Assignment no longer has to expose that helper.

Right now Escalation.same checks fieldName and field2Name with Assignment.equal. That is a static package-private method defined on Assignment. It returns true when both strings are null, or when the first equals the second. Escalation only works because both classes sit in com.normenix.bean. The helper is also doing a generic job that has nothing to do with assignments. I want both beans to call com.normenix.util.StringUtil.equals and then delete Assignment.equal. So Escalation has to move in step with Assignment, or it stops compiling.

I should confirm that StringUtil.equals is null-safe in the same way: null equals null, and null never equals a non-null string. Otherwise the same() result changes for beans where fieldName or field2Name is unset. Anything else calling Assignment.equal probably needs a look too. A test should cover same() for both fields null, one null, and equal and unequal non-null values.